The Wi-Fi UI state machine's method names say something different from what the methods do, and that makes the states hard to read and review. One name is used both to register a state at startup and to switch to a state at runtime. The "start/stop refresh" pair really registers and unregisters interest in scan results. The scan-result getter hides that it returns only the first result. The singleton accessor is named as if it sends a refresh. The names should match what each call does, with the states behaving exactly as they do today.

In ConnectsState, enter() marks itself as the active state and hooks the machine up as the WifiLogic listener. If WifiUiStateMachine.getScanResult() returns something, it resets the AP notification and shows it at that result's level. It then calls currentState.startRefresh() and sends 300000 and false to the UI. exit() calls stopRefresh() and hides the notification. The connect-button path calls stopRefresh() before setting running to true. The 399xxx results move on with updateState: 399000 goes to connectedInRangeState. In the error path, the state goes to wifiClosedState or normalState, or it stays and calls startRefresh() again. The broadcast codes 2, 3 and 11 either re-show the notification from the scan result or move to wifiClosedState or normalState.

None of this is broken, but the vocabulary misleads. In the machine's constructor, updateState(...) registers each state before init() runs. Inside the states, the same updateState(...) performs a transition, so one name carries two unrelated meanings. startRefresh and stopRefresh read like timers, but in this file they are paired around the times the state should or should not react to scan results. That pairing is on enter/exit, around a connection attempt, and when an error leaves the state unchanged. getScanResult returns a single ScanResult, which is probably the first of a list, and the name hides that. In the subclass, sendRefreshToUi() is really the lazy singleton accessor.

I want each meaning to have its own name. Registration becomes addState and init becomes start. Runtime moves become transitionTo. The scan-result pair becomes registerScanResults and unregisterScanResults. The getter becomes getFirstScanResult. endRefresh becomes cancelRefresh and scheduleMessage becomes sendMessageDelayed. I could keep the old names as thin aliases, or add only a transitionTo wrapper over updateState. That would leave updateState still meaning two things, and callers would keep choosing between synonyms. A clean rename across every call site is clearer. Because the compiler flags anything I miss, it is low risk.

Behavior has to stay identical, so the order of calls in enter() and exit() must not move. The notification is reset and shown before scan-result registration, and the UI codes follow. On the error path, "connects stay" has to re-register before the 399018 handling. The null check on the scan result must stay, so that with no result any existing notification is left alone. The subclass writes to mCurrentState while the states read machine.currentState. I need to check that these end up as one field after the rename and are not two separate fields. The comments here that speak of refresh being paused still describe the behavior, so they can stay.

Beyond this file, the base class must declare the renamed methods and field. That covers WifiUiStateMachine, the policy type behind currentState, and the UiState base. SearchsState, SimInvState, LoginsState and the other states need the same call-site updates. Every caller of sendRefreshToUi must move to getInstance. In LoginsState, the out-of-range branch's target also changes from simInvState to noSimState. I still need to check whether those two name the same state object, because otherwise that is a behavior change and not a rename.

A test should pin the transitions for ConnectsState. 399000 leads to connectedInRangeState. An error with Wi-Fi disabled leads to wifiClosedState. Codes 3 and 11 without a scan result lead to normalState. It should also check that scan-result registration happens on enter and on the error-stay path, and that unregistration happens on exit and on the connect button. With a scan result present, the notification should be shown at its level.